Several screens reach their view-binding fields through explicit casts to concrete view types such as AppCompatTextView, RecyclerView or EdittextMoneyView. These casts are redundant and clutter the code. Any mismatch with the layout shows up only at runtime, not at compile time. The casts should be dropped so the views are used through their generated binding types.

In ManageSalaryObserver, the limit response sets the credit limit by casting fragment.binding.avatarImage to EdittextMoneyView. The view-all link is toggled by casting binding.titleText to AppCompatTextView before passing it to ViewUtils.show or ViewUtils.hide. The same casting pattern runs through ManageSalaryFragment, HistoryDetailObserver and MoneySourceLinkObserver. The generated binding fields probably already carry these concrete types, so each cast only hides the declared type. It would also fail only at runtime if a layout changed.

My plan is to drop the casts everywhere and use the binding fields directly. I am not adding helper accessors on the fragment. That still needs the binding to expose the right types, which the compiler will check for me. If any field is typed as a plain View, code like avatarImage.value or listLayout.adapter will stop compiling, and that is the signal I want. Behaviour must not change: loading still stops only on success, and the link still shows only when isLoaded is true. A compile pass plus a quick UI check of the salary screen, history detail and money-source link covers it.